Failure callbacks log a message, call-site details and the throwable through differently named helpers. Most use `logError`, and the sleep history account-info callback uses `logWithSite`. Every such callback should use one helper whose name says the throwable is attached. That keeps the logging path easy to read and keep consistent.

Every onFailure/onError callback logs the same way. It passes a logger already set to a level, a message, the class path, "onError", a char line marker, the file name and the throwable. The name `logError` is misleading, because the callers pick the level themselves through `g()`, `atError()`, `errorLevel()` or `atSevere()`. One sibling also calls `logWithSite` for the same shape of call. I will point all of them, here the account-info callback in the measurement history, at a single `logWithCause` helper, named for what it adds: the throwable as cause.

The arguments stay exactly as they are. The follow-up work in the callbacks also stays as it is, such as `errorPresenter.showError` with `requireView()` or `updateItems(EmptyListHolder.INSTANCE)`. Other files still call the old names, so I need to look for every remaining use before deciding whether `logError` and `logWithSite` can go or should delegate. A test should pin down that the helper logs at the given level with the message, site metadata and the throwable attached as cause.